When a subscriber disposes a conditional session flow before it completes or errors, the session stays held and is never released. It leaks, and the owner probably cannot reuse it afterwards. The session should be released however the flow ends, including disposal, not only on normal completion or error.

Right now, when a session is present, ConditionalSessionHandler builds a SingleValueEmission of it, switchMaps it through SessionFlowMapper, and attaches SessionTerminationAction with doOnTerminate before subscribing. It then stores the resulting disposable on the emitter with DisposableHelper.set. doOnTerminate only fires on onComplete or onError. When the emitter is disposed, the chain is cancelled and neither signal arrives, so the release never runs. The comment claims the termination action releases the session when the chain ends, but cancellation is exactly the path that skips it.

I want to switch to doFinally. It runs once after completion, error or disposal, so the release covers all three paths. I'll also update the comment to say disposal is included. Adding a separate doOnDispose alongside the existing doOnTerminate would risk running the release twice in a race, while doFinally guarantees a single call. SessionTerminationAction probably already fits the Action type doFinally expects, but that still needs checking. I also need to confirm that the release is harmless when it runs on the disposing thread, and that it does not clash with the release in the else branch for an already-disposed emitter. A test should dispose mid-flow and assert exactly one release, and also assert exactly one release on normal completion and on error.